Several classes cast fields to types those fields already have, for example `(View) view.view` and `(View) toggleButton.view` in the overlay title controller. These redundant casts add noise and obscure the real types. The code should read cleanly, with behavior left exactly as it is.

In `PlayerOverlayTitleController`, `applyIcon` and `setToggleClickable` cast `view.view` and `toggleButton.view` to `View`. The code around the title mode toggle does the same. Since the field on `FadingViewHolder` is probably declared as `View` already, these casts do nothing at runtime and only suggest a type mismatch that isn't there. I'll drop them and keep the assignments to `View` locals. The `(TextView) v` cast in `applyIcon` stays, because it is a real downcast. The same cleanup fits the other classes, such as the `animator`, `view` and `pendingKeys` accesses. I'll leave the `(View)` on `update.viewRef.get()`, because `get()` likely returns `Object`.

Before removing each cast, I still need to check the declared field types. If a field is really typed more loosely, removing the cast breaks compilation. No behavior changes, so the compiler is the main check. The existing tests for visibility, clickability and the icon should pass unchanged.